The injected fields and injector methods for the trip detail and trip history screens have misleading names. In TripDetailsActivity, the TripDatabindingModel is called `navigator` and the ListItemPresenter is called `preferences`, although the class also has a real `prefs: Preferences`. In the history injector, the HistoryView is set through a "view model factory" method, and the list binding is set through a "preferences" method. These names make it hard to see what is injected where. The names should match what each dependency is, with no change in behaviour.

Right now TripDetailsActivityInjector writes a TripDatabindingModel into a field called `navigator` through `injectNavigator`. It writes a ListItemPresenter into `preferences` through `injectPreferences`. It also has `injectPrefs` for the real Preferences. TripHistoryListingActivityInjector already assigns to `databindingModel` and `listBinding`, but the methods that do it are still named `injectViewModelFactory` and `injectPreferences`, and their provider fields use the same wrong names. DaggerAppComponent calls all of these static methods by name. So the injectors, the component and the activity code all tell different stories about the same objects.

I'll rename the detail activity's fields to `databindingModel` and `uiHelper`. The comment in the component already calls that second object the UiHelper, so that name fits. The injector methods, provider fields and constructor parameters get the same names in both injectors. The history injector's methods become `injectDatabindingModel` and `injectListBinding`, matching the fields they set. I'm keeping the names consistent across both injectors on purpose, so that `injectDatabindingModel` means the same thing on each screen.

In DaggerAppComponent, only the method names change. The factory calls and the arguments stay as they are, and so does the order of injection. In TripDetailsActivity, every use of `navigator` moves to `databindingModel`: the `presenter.attach` call and the observers on trip, state, loadingState and message. ViewsTest reads `details.navigator`, so it has to read `databindingModel` instead. I should search for any other reader of `navigator` or `preferences` on these activities, since a missed one would stop the build. A test should check that both activities still get a non-null databinding model and the list or UI helper, and that the existing ViewsTest rider status check still passes with the renamed field.